The Google sign-in request code is defined privately inside the Google login proxy, while the activity-result router in the third-party helper repeats the raw number 10001 to recognise Google results. If the value changes in one place, Google login results are silently misrouted. The proxy also names its sign-in client and init method as if they were the old API client, and that misleads readers. The request code should have a single source of truth, and names should match what the code actually holds.

Right now JZGoogleProxy keeps GOOGLE_SIGN_IN = 10001 as a private constant and passes it to startActivityForResult in signIn(). JZThirdHelper.onActivityResult checks requestCode == 10001 literally before forwarding to JZGoogleProxy.onActivityResult, and otherwise falls through to the Facebook login request code check. The two values agree only by coincidence of copy, so I want the helper to reference the proxy's constant. The simplest way is to make GOOGLE_SIGN_IN public and compare against JZGoogleProxy.GOOGLE_SIGN_IN. I prefer that over moving the constant into the helper or a shared constants class, because the proxy is the side that issues the request. The value itself stays 10001, so routing behaviour doesn't change.

While I'm in here, the field mGoogleApiClient actually holds a GoogleSignInClient from GoogleSignIn.getClient, and iniGoogleApiClient is both misspelled and misnamed. I'll rename them to mGoogleSignInClient and initGoogleSignInClient and update the uses in the constructor, signIn() and loginOut(). Both are private, so nothing outside the class should break, though I'll grep to be sure. In the helper's tokenVerify callback, the parameters named what and obj are vague, so I'll rename them to result and message. That is purely cosmetic.

A test should confirm that an activity result carrying JZGoogleProxy.GOOGLE_SIGN_IN reaches JZGoogleProxy.onActivityResult, and that the Facebook login request code still takes the other branch.